The chat input bar restarts this settlement composable using its own callback types (the single-argument and no-argument callbacks from its `cl` package). The existing constructor does not accept those types, so the chat input bar cannot rebuild the settlement content when it restarts. It should be able to construct it directly with the callbacks it already holds.

SettlementContent is a BinaryFunction whose existing constructor stores the address, flags, items, page state, label and a long series of callbacks, ending with contentFactory and defaultFlags. ChatMessageViewsKt.chatInputBar carries its callbacks as cl.c_2 (one argument) and cl.a_2 (no argument). Those do not match the parameter types the current constructor expects, so the restart path from the chat input bar has no constructor it can call.

I am adding a second constructor that takes the same parameters in the same order, with the chat callback types in place of the originals. It delegates to the existing constructor, wrapping each callback through app.chat.ChatArgs.unary or app.chat.ChatArgs.nullary. I do not change the existing constructor, because other callers probably rely on it. ChatArgs still needs to exist, or be written, with adapters that forward invocations faithfully.

A test should build the content through the new constructor and check that invoking each wrapped callback reaches the original chat callback. For unary callbacks it should also check that the argument is passed through.